The followed-users header strip in the feed fragment, and the horizontal adapter that draws it, keep their data in lists whose names say the opposite of what they hold. The list called "name" holds full avatar URLs, and the list called "image name" holds usernames. Anyone reading or extending this code is likely to swap them and end up loading a username as an image or showing a URL as a label. The lists should be named for what they contain, in both the fragment and the adapter. Runtime behaviour should not change.

In the fragment, the followed-users loop fills alName with constanturl prepended to each entry's "avatar", and fills alimagename with each "username". It fills alshopid and alshopuserid alongside them. Those four lists go to HLVAdapter in that order. The adapter calls Picasso with alName.get(i) and puts alimagename.get(i) into the text view and the "shop_name" extra. So the data flows correctly today, and the existing doc comments even spell this out, but the names are inverted. The comments have to explain the naming because the identifiers mislead.

I'm renaming rather than swapping the contents so that nothing moves at runtime. Swapping the contents would mean reordering the constructor arguments and every get in the adapter, and the chance of a mismatch is exactly the problem I'm trying to remove. alName becomes alImageUrls and alimagename becomes alNames. The fragment and the adapter both get these names, so a reader sees the same vocabulary on each side of the constructor call.

In the fragment I need to touch the field declaration, the initialisation in onCreateView, the clear calls, the two adds in the loop, and the size check that guards notifyDataSetChanged. I also need the size check in the header view holder that shows or hides networklinelayout, and the HLVAdapter construction. In the adapter I need the fields, the constructor parameters and assignments, the text and image binding, the empty-URL check, the intent extra and the debug println. The class and method comments that mention the old names need updating too. Both size checks keep using the URL list, as before. That's fine, because all four lists are filled in lockstep and the item count comes from that list alone. Other classes may reach these lists or this constructor, probably through the package-private fields. I still need to search the project for the old identifiers so nothing is left dangling.

Some behaviour stays exactly as it is and I'm leaving it alone: the lists are cleared on every followingList entry, so they end up holding only the last entry's data; the scroll to the top happens unconditionally; an empty URL falls back to the noprofile drawable. All of that is outside a pure rename.

Compilation is the main check, since any missed reference fails to build. A useful test builds HLVAdapter with distinct URL and name values and binds a view holder. It then asserts that the text view shows the name and that the shop_name extra carries the name, not the URL. It also checks that getItemCount matches the URL list's size. That pins the contract the new names now describe.